The soft-key handler for the in-level panel still targets the old map-manager screen, the old record store and the old UI helper. It needs to work with the level screen so confirming from the panel saves the player's score and returns to scene 3.

Right now SoftKeyHandler holds a MapManager. On code -6 it unpauses and resets the index through MapManager's static helpers, calls RecordStore.save on mapData, asks the controller to switch to scene 3, and hides UiHelper.panel. On -7 it only hides the panel. Other code is moving to LevelScreen, GameState.dialog and Hud, and Popup now calls listener.onKey rather than onChoice. So this handler has to implement onKey or it no longer satisfies SoftKeyListener.

I'm keeping the same flow. I only retarget it: take a LevelScreen, clear the pause flag and reset the menu through its static helpers, and save screen.score with Hud.saveScore. Then set game state 3 through LevelScreen.getGame and hide GameState.dialog. The javadoc changes from map data to score. Two things still need a check: that the LevelScreen static accessors exist with these signatures, and that every place that constructs this handler passes a LevelScreen. A test should confirm that -6 saves the score, moves to state 3 and hides the dialog, that -7 only hides it, and that any other code does nothing.